The screens talk to the OTP engine through a wrapper whose method names say nothing about what they do. Opening a profile reads as "listKeysFiltered", computing a time-based code as "queryValue", an OCRA response as "queryFormatted", showing the device identifier as "getStoredValue", and removing a profile as "insertChars". Anyone reading or changing the main screen has to look up each call to learn its meaning, which invites mistakes around passwords and profiles. The wrapper and every caller should use names that describe each operation, with no change in behaviour.

In this screen every trip into the engine goes through tokenStore, an OtpDatabase. Each wrapper method passes straight through to a library method with an unclear short name such as D5, F1, D6, F7 or F8, and the wrapper names add little on top. The profile list comes from listKeys, the stored per-profile data from readByKey, the password form from readCharValue, opening a profile from listKeysFiltered, the two code kinds from queryValue and queryFormatted, the device identifier from getStoredValue, and various profile operations from clearKey, deleteKey and insertChars. The screen has to know what each one really does, but the names hide it.

The cause lies in the wrapper. The names describe storage mechanics ("insert", "read", "query") instead of the domain of profiles, passwords, fingerprint data and OTP values. Some even mislead: the call this screen makes with a profile name and an empty password, whose return of -1 or -2 it checks, is called insertChars although it deletes a profile. So I am renaming the wrapper's methods to domain names: listProfiles, getDeviceId, passwordForm, openProfile, totpValue, ocraValue, readFingerprintData, clearFingerprintData, profileRemoved, deleteProfile, and on the wider wrapper newSecret, storeFingerprintData, changeProfile, activateProfile, activateOfflineProfile, exportProfile and importProfile. In this screen I then update every call site to match.

I am doing a clean rename, not keeping the old names as aliases or adding comments at call sites. Aliases would leave two vocabularies for the same calls and keep the misleading ones in reach. Comments would drift away from the code. The wrapper is small and only the app and its tests use it, so renaming outright and fixing all callers in one go is the simplest path, and the compiler finds any call I miss.

Behaviour must stay exactly the same. Each renamed method still delegates to the same library method with the same argument list, so I leave the arguments at every call site untouched. That covers the six-argument totpValue call built from otpDataStr and the parsed mode, offset and alternate-time values, and the ocraValue calls that pass otpDataStr[7] or otpDataStr[8] as the suite along with qrParams. The surrounding logic stays as it is too: the empty-string checks on the fingerprint data, wiping char arrays with '0', the trial<0 check after clearFingerprintData, and getFailCount forcing values below 1 to 0. In getFailCount, the name profileRemoved sits oddly next to a failure count, and I still need to check what that call's result really means there.

Other code has to change as well. OTPTokenForm calls openProfile, passwordForm, newSecret and changeProfile under their old names. EngineTest uses openProfile, passwordForm, activateProfile, ocraValue, clearFingerprintData, listProfiles, profileRemoved and getDeviceId. There are probably further screens for activation, import and export that use the insert-named methods. I will search the whole project for every old name, test sources included, so nothing still depends on them.

Since nothing should change at runtime, the existing engine tests are what pin it down, only with the new names. They check the OCRA values against the known SHA1 vectors and the reference issuer, and they check that bad challenges return an empty string. They check the open-profile results of "-1" for a wrong password and "-2" once the profile is gone, along with clearFingerprintData returning 4, the profile list being empty and profileRemoved returning 1. They also read the device identifier in the activation test. If all of these pass unchanged after the rename, and the project compiles with no old name left, the change is complete.